In the photo editor, pressing Back while the sticker panel is open leaves the editor entirely instead of closing the panel. Back should first step out of an open sticker category to the category list, then close the category list and return to the picture, and only leave the editor when no panel is open. Users otherwise lose their place and their editing context.

Right now the editor activity only sets the content view, stores itself in the static activity field and puts PhotoEditorFiltersFragment in the Container. It does not override onBackPressed, so Back always falls through to the default behaviour and finishes the activity, whatever panel is open. The fragment tracks the open panel in the static Counter: 0 means no panel, 1 means the sticker categories, and 10 means a category's stickers. It also exposes closePanel(), which hides FL_Panel and resets Counter to 0.

I'll override onBackPressed in the activity and branch on Counter. When it is 10, I hide ClgStickerSupplierFragment.BackGroundFragment, show RL_SupplierMainFragment again, and set Counter to 1. For any other non-zero value I call closePanel(). At 0 I defer to super. Keeping this in the activity fits the static-field style the fragments already use, and it avoids wiring a back callback through the child fragment manager. A test should click into a category and press Back three times. It should check Counter going from 10 to 1 to 0, FL_Panel becoming GONE, and the activity finishing on the last press.